Several identifiers in the image maker frame and its sibling tool window are misspelled or misleading, which makes the Swing code hard to read and maintain. The radio button labelled "自動組合せ" is named as if it meant "all", sitting next to the real "全ての組合せ" button. The preview window field has a doubled "FrameFrame" suffix. There are also typos such as "logot", "sele" and "eror", and compose methods take a logo file named as if it were a log file. I want these names corrected across the affected classes and tests, with no change in behaviour.

In `ImgMakerFrame` the output-image radio group holds two buttons. `radioAllPtn` is labelled "全ての組合せ" (all combinations), and `radioAll` is labelled "自動組合せ" (automatic combination). Anyone reading the code will assume `radioAll` is the all-patterns option, and the two names are nearly identical. When the properties are loaded, `radioAll` is the button selected by default, so that line currently reads as "default to all" when it really means "default to auto". Renaming it `radioAuto` fixes the mismatch, and every use changes with it: the group registration, `setBounds`, `panel.add` and the default `setSelected(true)`.

The preview window is held in `composeImageFrameFrame`. The doubled suffix looks like an accidental repetition, and the same field name appears in `ImgEffectTool`. I will rename both to `composeImageFrame`: the construction in the frame setup, and the `set(imageFileList)` and `setVisible(true)` calls in the confirm path. The remaining fixes are local. `logotLabel` becomes `logoLabel` and `seleImageLabel` becomes `selectImageLabel` in both frames. In the compose-button handler, the message string variable `eror` becomes `error`. The message text itself, its dialog title and the check around it stay as they are.

The same cleanup reaches into the compose classes. `ComposeSingleImg.start` and `ComposeDoubleImg.start` take a parameter called `logFile`, but it is the logo drawn in the top-left corner and is passed straight to `getLogoBi`. I will rename it `logoFile` in both the signatures and the `@param` Javadoc. In `ComposeDoubleImg.getMaxSize`, the second image parameter is called `rightLeft` while the first is `biLeft`. It should be `biRight`, and all four uses in the height and width comparisons need updating. The comparison logic stays exactly the same.

I am deliberately limiting this to identifier renames rather than restructuring, for example pulling the duplicated logo-label setup shared by the two frames into a helper. The goal is readability with zero behavioural risk. Mixing in a refactor would make it harder to confirm that nothing observable changed. Every rename here is a private field, a local variable or a method parameter, so no caller's binary interface depends on these names.

The one place that relies on a name as a string is the test. `ImgMakerFrameTest` reaches the preview window through `getDeclaredField("composeImageFrameFrame")`, and that lookup would throw `NoSuchFieldException` after the rename, so it has to change to `"composeImageFrame"` at the same time. I should also search the rest of the project for other reflective or string-based references to `radioAll` or the old field names. The `outType` restore loop walks `selectImgGroup.getElements()`, and it probably matches buttons by label or position rather than by field name, but that still needs a look. Saved properties store values, not Java identifiers, so existing settings files should be unaffected.

For testing, the existing `ImgMakerFrameTest` already covers what matters. After clicking confirm it fetches the preview frame by its field name and asserts it is visible, which pins the new name `composeImageFrame`. Beyond that, the useful checks are that everything compiles, that the auto option is still selected by default after loading properties, and that both compose entry points still accept a null logo and only print the missing-logo message.